The colour setter on DrawingView is named setMPaintColor. The name leaks the field's "m" prefix into the public API and reads oddly from callers in both the Java and Kotlin chat-head services. It should be a plainly named setPaintColor, with every caller updated, so the drawing API reads naturally.

Right now DrawingView exposes setMPaintColor(int), which stores the colour in mPaintColor and applies it to paint. The constructor calls it with draw_on_screen_color_1 before enablePencil(). Both chat-head services call it from their colour-selection handlers. The odd "M" looks like it came from mechanically turning the field name into a setter. Keeping the old name as a deprecated alias would be possible. But the callers are all inside the project, so a straight rename is cleaner and leaves no duplicate entry point.

The method body stays the same. It still sets mPaintColor and paint's colour together. Another method, which probably restores paint from mPaintColor, also stays as it is. Besides the constructor, I update the calls in ChatHeadService and ChatHeadServiceV2. I still need to search for other references, such as layouts, other views or tests, so the build doesn't break. A check would confirm that picking a colour still changes the stroke colour and that the default colour is applied on construction.